On the read-silhouette page, a contact that has a mail address but no recorded mail status should show the default "Sent" icon, which the base defines as status ST-1. Nothing checks that this icon points to an image the webapp really ships and can display. If the path or the file drifts, users see a broken image with no warning. I want a regression check that catches this.

When `read_silhouette` is served, it puts status markup into request attributes such as `silMailStatusStr` and `silFaxStatusStr`. The existing test for a bounced fax already covers those. For a mail with no status, the markup probably comes from the base's ST-1 entry: the title comes from its Te2 field and the icon path from its Te3 field. I'd rather not hard-code the expected image path. It comes from base data, and what matters is that the path resolves to a real, shipped file. So the new test saves a `SilhouetteBean` with a name and a mail address only, serves `read_silhouette` as admin, and finds the `src` with a regex. The regex anchors on the `/frontline` context prefix and on `border="0" title="Sent"`, which confirms the title really came out as "Sent".

The captured path, minus the context prefix, is then resolved under `src/main/webapp`, so the test relies on being run from the project root. Checking only that the file exists would miss a corrupt or misnamed file. `ImageIO.read` returns null for data it cannot decode, so asserting non-null is the stronger check. The `assertTrue` passes the HTML as its message, so a failure shows what was actually rendered. Only imports are needed beyond the test itself: `File`, `Matcher`, `Pattern`, `ImageIO` and `assertTrue`.